The article screen has two bookkeeping bugs. An article scrolled to its very bottom should count as read, but on most real screens it never does: the page's scaled height in pixels is rarely a whole number, so the bottom is never matched exactly. And when a reader collects an article and then drops the mark again, leaving the article still records it as collected. Both records go to the server, so the read and collect state should reflect what the reader actually did. The article screen's tests should cover both cases.

Today, the web view's scroll handling in NewsFragment marks the article read only when `contentHeight - currentHeight` is exactly zero. `contentHeight` is `getContentHeight()` times `getScale()`, and `currentHeight` is the view height plus `getScrollY()`. The scale is a float such as 2.625, so the product usually has a fraction, while the view height and scroll offset are whole pixels. The difference can therefore reach a fraction below one pixel but never zero, and `setRead(2)` is never called. On leaving, the same fragment always calls `setCollect(2)`, whatever the current mark is.

The fix in the fragment is small. I treat a gap of less than one pixel as the bottom, and I save collect as 2 only when `collected` is set, otherwise 1. I prefer the one-pixel tolerance to rounding the content height, because it states the intent plainly and also covers a scroll that lands slightly past the bottom.

The test work is the larger part. Robolectric's stock ShadowWebView probably reports a content height and scale that never produce a fractional page, so the existing `readCollectShareAndBack` could not exercise the bug. I add a small shadow of WebView that extends ShadowWebView and returns a fixed content height of 1001 and a scale of 2.625. That gives 2627.625 pixels, which is not whole, like a typical screen. I register it only on that test method with `@Config(shadows = …)`, so the other tests keep the default shadow. Before tapping back, the test scrolls the `frag_news_webview` page to the truncated product minus the view's height. That leaves a gap of 0.625 pixels: the old exact comparison fails on it and the new one passes, which is what the test must pin down. It then asserts that `getRead()` is 2 next to the existing `getOpen()` check. I still need to check that the scroll listener fires from `scrollTo` under Robolectric and that the scroll is not clamped. The view height may well be zero in the test, and that is harmless because only the sum matters.

For the collect fix, the second test already collects, drops the mark and then presses back. I extend its final check so that, next to the saved time of 240, it asserts that `getCollect()` is 1 for iid 100001. That guards against the old behaviour of always writing 2.

The same round of work also clears `noMoreData` on a pull in the news list, fills iid gaps up to the newest iid in the presenter and tolerates a null banner list. Those are covered by the news-list tests, so this file only needs the read and collect cases.